The contact DAO's sector lookups are being unified across the app, and the DSR day screen is one of the callers. Its tap handler still fetches a lead's sector type through the old call. It needs to keep deciding between the B2C flow and the B2B flow from the lead's sector, so tapping a lead on the day screen opens the right screen.

Right now the tap handler in DSRDayScreen calls contactDao().getSectorType(lead.getSector()) twice and compares the string it returns with "b2c", then "b2b". For B2C it looks up today's event with getEventByLeadAndDate and returns early if there is none. For B2B it parses the event's from-time. The other callers, such as CallPlanAdapter, CreateVisitListener, DistanceClickListener and ShowActivityListener, are moving to findByKey(...).getBusinessType(), with a null check that falls back to B2B. This screen works with a plain string, though, so I'm keeping that form and swapping in getEmail(lead.getSector()), the DAO's string-returning query keyed by the same sector. The name getEmail is unclear for a type value, so I want to confirm it really returns the business type before relying on it.

The branch logic, the today-only event lookup and the B2B time parsing stay as they are. One risk still needs a look: a sector with no matching row probably makes the query return null, and equalsIgnoreCase on that would crash. The other callers guard against this. A test should check that a b2c sector and a b2b sector each reach their branch, and it should cover the no-row case.